Visibility control expressions that are split across lines or indented with tabs are sometimes not recognized. Removing a line break or tab fuses the tokens on either side into one word, so the regex no longer matches. Whitespace should act as a token separator, so multi-line expressions match the same way as single-line ones.

Right now `define` trims `mainExpression`, deletes every carriage return, newline and tab outright, then collapses runs of two or more whitespace characters into a single space before testing `expr` against each type's `regex`. Deleting the characters is the problem. If an expression has a token at the end of one line and the next token at the start of the following line with no space between them, the two tokens merge. The pattern then fails to match, and the method returns null. Tab-indented continuation lines fail the same way.

The fix is to replace those characters with a space instead of the empty string. The existing `\s{2,}` collapse then reduces a space next to a newline, or a newline followed by indentation, back to one space. So the regexes still see single-spaced text, and nothing about them needs to change. Because replacement happens after `trim`, no leading or trailing space is introduced. I also update the comment so it describes the new behaviour. A test should check that an expression broken across lines with no surrounding spaces, and one indented with tabs, resolve to the same type as their single-line form. It should also check that null name or expression still returns null.